The servlet that drives the global service wizard decides what to do with a request by switching on the wizard activity code, but it compares against bare integers such as -1, 4, 5, 6 and 12. Nobody reading it can tell which branch is cancel, commit or error without looking up the wizard's internals, and a mistyped number would compile silently. I want this servlet, and the other wizard servlets that follow the same pattern, to refer to activity codes by meaningful names. Every request must behave exactly as it does today.

Today the servlet sets `action` to -1, then replaces it with `wiz.getActivity(request)` when a wizard exists. It switches on that value. Case -1 does nothing, case 4 calls `editor.restore()`, case 5 runs the commit path, and case 12 handles the `EDITPAGE` subpage step. Deeper in the handling, the code writes 6 into `action` to signal an error after a failed group-name or service-name check, or after the reset branch. It writes -1 back when the service type is invalid, when the adapter limit is reached, or when a SQLException is caught. Later guards such as `action != -1` depend on that reset. None of these numbers carries any meaning on its own.

The problem is readability and fragility, not behaviour. The same codes appear in other wizard servlets. PwdPolicyWizard switches on -1, 10, 4 and 5 and sets 6. UpdateDigiCert uses -1, 4, 5 and 6 and compares against 2. Because the numbers are scattered across these files, any change to the wizard's activity codes would mean hunting down literals. One wrong digit would still compile and quietly send a request down the wrong branch.

I will use named int constants on `Wizard`: `NONE` for -1, `BACK` for 2, `CANCEL` for 4, `COMMIT` for 5, `ERROR` for 6, `REFRESH` for 10 and `SUBPAGE` for 12. I still need to check whether these already exist on `Wizard` or have to be declared. If I declare them, they must be `static final int` compile-time constants with exactly these values, or the `case` labels will not compile. I considered an enum, but `getActivity` returns an int, and every `WizardBase` subclass switches on that int. Changing the return type would ripple through all of them for no behavioural gain. Private constants in each servlet would simply duplicate the mapping, so the wizard class is the right single home for it.

The substitution has to be purely mechanical. Each literal gets the constant with the identical value, including the initial `int action` assignment and the `!=` comparisons around the service-type check. Replacing them all in one pass matters for those comparisons. If a reset wrote `Wizard.NONE` while a guard still tested a literal (or the reverse), it would only work by coincidence of values, and the next reader would be misled. I will leave the control flow untouched, including the `break` after setting the error code and the order in which messages are set on the request.

Beyond this servlet, I will do the same in PwdPolicyWizard and UpdateDigiCert, including UpdateDigiCert's `getActivity(request) != 2` comparison, which becomes `Wizard.BACK`. Other `WizardBase` subclasses probably use the same literals and still need a look. Any JSP or helper that compares against these codes by number would also benefit, but I will leave those alone unless I find them.

A test should fix the numeric values of the constants, so that nobody can renumber them and break persisted or client-side expectations. It should also check that the key paths still route the same way. A cancel activity should restore the editor. A duplicate group name should produce the error code with the `error.groupName` message. An invalid service type should fall back to the no-op code and set the `error.invalidserviceType` message only when the action was not already the no-op code.